StyledCarouselV2UiState, like several sibling state classes in the package, still depends on Kotlin's internal runtime helpers: kotlin.jvm.internal.Intrinsics for null-safe equality and kotlin.jvm.internal.DefaultConstructorMarker in its default-argument constructor. The class should stop depending on kotlin.jvm.internal and use the project's own equivalents, so the package's plain Java classes follow one consistent convention. Equality and the defaulting behaviour of isAddressInformerNeed must not change.

Right now StyledCarouselV2UiState imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The default-argument constructor takes a mask plus a DefaultConstructorMarker and sets isAddressInformerNeed to false when bit 4 of the mask is set. equals compares config and productState through Intrinsics.areEqual and compares the boolean flag directly. Sibling classes such as SearchRecommendations, SizeValue, IntervalsState and InsetsMask are being moved over to the in-package ObjectsUtil.areEqual and DefaultConstructorMarker5 in the same way, so this class should match them. I'm swapping the marker parameter type and the two areEqual calls, then dropping both imports. Because both replacements live in this package, no new imports are needed. I'm not using Objects.equals from java.util, because the other classes already use ObjectsUtil and mixing the two would be inconsistent.

Changing the marker type changes the constructor signature, so every caller that passes a DefaultConstructorMarker still needs a look and has to be updated. A test should check that equals treats null fields as equal to each other, that it distinguishes different config or productState values, and that setting mask bit 4 still yields false for the flag.